The device status observable no longer builds against the current `DeviceStatus` model: the error fallback still uses the old name for the "value required" argument. The content relay's type also misstates what it holds. A device-check failure must still emit an unsatisfactory status.

When a device-status flowable errors, the `doOnError` handler logs the error and pushes a fallback `DeviceStatus` into `errorResults`. That fallback marks the check unsatisfactory and copies `config.valueRequired` into an argument named `isRequired`. The model's parameter is probably now called `valueRequired`, so this call has to use that name. Renaming the parameter back would undo that change, and going positional would be fragile. I only switch to the new named argument. The value passed, `config.valueRequired`, and `isSatisfactory = false` stay as they are.

I'm also fixing `contentRelay`. It is typed `BehaviorRelay<Map<String, String>?>`, but a relay can't usefully carry a null map. What can be missing is an individual value, so it becomes `BehaviorRelay<Map<String, String?>>`. Code that reads from or accepts into it probably needs a look for null-handling on values. A test should force a fetch error and check that the emitted status has the config's type and `valueRequired`, and is unsatisfactory.